The store check-in geofence radius providers hand back an untyped remote config value, declared as a raw Object. Callers must cast or guess at the type of the radius in meters. The providers should give a typed Long radius so misuse surfaces at compile time rather than at runtime.

Right now NearbyGeofenceRadiusProvider implements raw Function0, and its invoke returns Object straight from remoteConfig.getValue for the "store_checkin_nearby_geofence_radius_meters" key. Anyone who uses the radius gets an untyped value and has to cast it. The remote config object seems to offer a typed getLong, so I want to use that and declare the class as Function0<Long> with invoke returning Long. That fixes the type at the source instead of asking every caller to convert. Casting the getValue result inside invoke would be weaker. It only moves the unchecked cast and still fails if the stored representation isn't a Long. I'll keep the comment saying the value is read on every call, since the behavior stays uncached.

StoreGeofenceRadiusProvider has the same shape, so it gets the same change for its store radius key. Call sites that cast the result probably become redundant and need a review. I also need to check how getLong behaves when the key is missing or unparsable, most likely by returning a default. A test should confirm that invoke returns the configured Long and re-reads the config after it changes.